The popup's two edge animations on GalaxyLightingService are named edgeTranslation and edgeTranslationAlt. Neither name says which one is which, so anyone reading the animation callbacks has to trace the code to see which grows the popup and which shrinks it. The fields should carry names that state their roles.

GalaxyLightingService holds two EdgeTranslateAnimation fields. In AnimatorHandler, edgeTranslation is built from bgSize to notificationWidth, given 600 ms, and started on notificationRoot, so it expands the popup. In AnimationHandler, edgeTranslationAlt is built from notificationWidth back to bgSize and given 300 ms. TimedRunnable starts it once the 4500 ms post-delay has passed, so it shrinks the popup. I will rename them popupExpandAnimation and popupShrinkAnimation. Those names match the startSize and endSize each one is given.

This is a pure rename. Durations, listener wiring and the delayed post stay as they are. Every reference in AnimationHandler, AnimatorHandler, TimedRunnable and the service has to change together, and the build will catch any I miss. While I am in the service, I will remove the duplicated edgeShown check, the casts on findViewById, the unused myPid call and the unused ComponentName. None of these change behaviour. A check that the popup still expands, holds, then shrinks is enough.